The poster share screens (special/H5, single medal, medal list, personal centre) each cast the activity's `binding` to the base poster-share binding before reading its `poster` view in all four share actions: WeChat Moments, WeChat, QQ and Weibo. That repeated cast is noise and could hide a type mismatch. The share actions should read the poster view straight from `binding` and behave exactly as they do now.

Right now `shareToWechatMoments`, `shareToWechat`, `shareToQq` and `shareToWeibo` in MySpecialPosterActivity each wrap `binding` in a cast to MyActivityBasePosterShareBinding, take `.poster`, pass it through `captureView`, and hand the image to `ThirdShareUtils.startImageShare` with "WECHAT_FRIEND", "WECHAT", "QQ" or "SINA". The cast only exists to reach `poster`. The `binding` that BasePosterShareActivity exposes is probably already typed, or is being typed, as the base poster-share layout binding, so `binding.poster` resolves on its own and the cast adds nothing. I still need to confirm that declaration in the base class. Once the casts are gone, the MyActivityBasePosterShareBinding import is unused and can go. MyActivityPosterH5Binding stays, since it is probably used elsewhere in the file.

A shared accessor in the base class is another option, but direct field access is the smallest step and matches how these subclasses already read the binding. I'll apply the same edit to MyOneMedalPosterActivity, MyPersonCenterPosterActivity and MyMedalPosterActivity so all the poster screens stay consistent. The channel strings and the captured view must not change. A check should confirm the module compiles without the import, and that each share action still captures the poster view and sends it with its own channel string.